The framework has reorganised its public API. The app lifecycle interface and the configuration module interface now live in new packages under new names, and the app component exposes its extras map through a getter. Our global configuration class still uses the old names, so it no longer builds.

Its builder calls are also a problem. Calls such as `c()`, `d()` and `a(true)` do not say what they configure. The class should build against the current framework, keep its current behaviour, and make each setting readable from the code.

Today `GlobalConfiguration` implements the old `ConfigModule` from the config package and accepts a list of `AppLifecycles`. The framework now provides `ConfigModule` in the integration package and `AppLifecycle` in `base.delegate`. The new `ConfigModule` declares `injectAppLifecycle` with `List<AppLifecycle>`, so I need to update the imports and that signature.

`ModuleLoader` finds modules by reading application meta-data whose value is "ConfigModule". It then instantiates each class by name. Our class name stays the same, so the manifest entry probably keeps working, but I should confirm it. The leak-watch fragment callback reads the component's extras, and that access now goes through `getExtras()`. `SdkInitializer` writes `RefWatcher.DISABLED` under `RefWatcher.class.getName()`, and it has to move to the same accessor in the same change. Otherwise the fragment callback could get nothing back and `watch` would fail, as the comment warns.

In the same pass I want the Gson, OkHttp and cache builder calls spelled out by name. It is unclear what the one-letter calls meant, so I will name what the configuration intends. Gson should serialise nulls and enable complex map key serialisation. The OkHttp client gets a ten-second write timeout. The cache should use expired data when the loader is unavailable.

Ordering matters in the OkHttp setup. The timeout has to be set before `CacheManager.getInstance().configureClient` runs, so the cache manager can still override it. I am not changing how the Gson and cache builders are structured, and I am not adding a message manager of my own. A test should load this module through `ModuleLoader` and confirm that Gson emits nulls. It should also confirm the client's write timeout is ten seconds unless the cache manager changes it. Finally, it should confirm that destroying a fragment finds the watcher stored by `SdkInitializer`.